The app has no sign-in screen that can receive Hilt-injected dependencies. Users who already have an account need a sign-in activity that gets its dependencies injected the same way the account and registration screens do, so that signing in works alongside registering.

The activity-scoped Hilt component, TreePlayer_HiltComponents$ActivityC, is an abstract class. Today it implements the generated injector interfaces for PlayerActivity, AccountActivity and RegisterActivity, along with ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. A new sign-in activity annotated as an Android entry point would have its fields left uninjected unless this component also extends its injector. So I add SignInActivity_GeneratedInjector to the implements list and import it from the ui package, next to the other two ui injectors. Handling the screen outside Hilt is not an option, because every other screen here goes through this single component.

Other work is needed elsewhere. The SignInActivity class has to exist with its entry-point annotation, and it probably needs a manifest entry. Its generated injector interface has to line up with the name I import here. A test should launch the sign-in activity and confirm that its injected fields are not null.